The blog detail screen crashes or misrenders in several cases. Liking or unliking a blog whose model has no summary crashes. An expired package with no left-usage value crashes. An image check can crash, or try to load a missing site path. A survey response with no body crashes. Opening the water pages crashes on any host other than HomeActivity. Package descriptions and the About Us page, shown in web views, break on HTML that contains characters such as '#' or '%'. The screen should handle missing data without crashing and show the HTML content in full.

The presenter reads server models in many places without guarding against missing fields. In the like callback, the count is changed and then written into blogRetroModel.getSummary() with no null check, so a model without a summary throws before the button, count and toast update. The expired-package branch calls getLeftUsage().equalsIgnoreCase("0"), which throws when left usage is null. Reversing the comparison to "0".equalsIgnoreCase(...) treats null as "not zero", so the code falls to the branch that keeps the server's action text. For the like case I guard only the summary writes. The UI still updates from likeCountVal.

The image condition is worse than it looks. It reads (detail != null && sitePath != null) || !detail.getBlogImagePath().equalsIgnoreCase(""). When the site path is null, the right side runs. That throws if the image path is also null. If the image path is non-empty, it passes the null site path into Glide, even though the load always uses getBlogImageSitePath(). The right side never adds a case that works, so I am dropping it. I will have the comment say that a missing path falls back to the placeholder. The else branch still needs a look to confirm that it does this.

In the water survey handler, the check tests m != null, which is already implied by the cast and the success check. It then dereferences waterDrinkSurveyResponse unguarded. Testing the response itself is what the condition meant to do.

The host handling for the water pages is inconsistent. The survey branch tries HomeActivity, ArticlesActivity and BellActivity. checkOpenPage and the setting-page helper cast to HomeActivity unconditionally, so any other host gets a ClassCastException. The water pages need a HomeActivity host. Rather than adding the other two activities to the helpers, I am narrowing every push site to HomeActivity, guarded by instanceof. On other hosts nothing opens, and the counters still advance the same way as before. I am updating the checkOpenPage doc comment, which currently says the host "must be" a HomeActivity because of the unconditional cast. It should describe the guard instead.

The web view problem comes from WebView.loadData with a non-base64 encoding. The data is treated like a URL, so '#' can cut the content off and '%' sequences can be decoded. This matters for arbitrary HTML from the server. loadDataWithBaseURL is an alternative. I would rather keep loadData and pass the content base64-encoded with encoding "base64" and an explicit UTF-8 charset, because the change is then purely a change of encoding. The same fix applies in both SDK branches for blog description and multi-package content. It also applies to the About Us presenter, which loads HTML the same way and needs an android.util.Base64 import. getBytes() uses the platform default charset, which is probably UTF-8 on Android. Passing UTF-8 explicitly might still be worth it.

The About Us test in ProfileTest checks getLastLoadData().data for a phrase. After the change, that data is base64, so the test must decode it before the contains check. Beyond that, tests should cover several cases. A like or unlike on a model with a null summary should update the count without crashing. An expired package with null left usage should keep the server's action text. A null site path with a non-empty image path should take the placeholder path. A survey reply with a null response should not crash. Opening the water flow from a non-Home host should push nothing. HTML containing '#' should decode back to the full content.